This file still imports the Moloco core services classes under their short names d_2, g_2 and h. Those classes now have descriptive names (button info, screen point, button size), so the file no longer compiles. It has to build again without changing how it behaves.

The file imports three types from com.moloco.sdk.xenoss.sdkdevkit.android.core.services as d_2, g_2 and h. Since the change elsewhere, that package exposes them as ButtonInfo, ScreenPoint and ButtonSize, so the old imports no longer resolve. The fix is to import the new names and alias them back with Kotlin's "as" to d_2, g_2 and h. That leaves every use site in the file untouched and keeps this change small and mechanical. Renaming each reference across the body would be cleaner but risks mixing behavioural edits into a rename. The alias named h needs care: the file also imports short single-letter names from other packages, such as videoplayer.i, so I still need to check that no other h is imported or declared here.

The mapping matters. d_2 becomes ButtonInfo, g_2 becomes ScreenPoint and h becomes ButtonSize. If I swap two of them and the types happen to have matching shapes, it would probably still compile but behave wrongly. Other files that reference the old names need the same treatment, so I will search the project for d_2, g_2 and h in that package. A compile of the module is the main check. A test that round-trips button and position data through this file's serialization, if it does any, would confirm the mapping.